SecondaryColorSelectorConfigurer no longer fits LongColorState. That state now keeps its colors as Long values and names the third color unselectedColor, while this configurer still passes theme Color objects through the old setter and property names. The secondary selector needs to keep getting its inactive, active and disabled theme colors.

Today SecondaryColorSelectorConfigurer passes secondaryInactive through setInactiveColor, assigns secondaryActive to activeColor and secondaryDisabled to disabledColor, all as theme Color values. LongColorState now probably takes plain Longs, sets the inactive color through setColor and calls the third slot unselectedColor. So the configurer no longer matches the state's API. The sibling configurers (primary; first, second and third compose; and the AppColors-based selectors) are being moved to the same shape, so this one has to follow.

I convert each Color to its Long with value.toLong(). This matches the other selectors and the colorValue forwarder, so every caller stores colors the same way. The secondaryDisabled color now goes into unselectedColor. I should check that the state still treats that slot as the disabled look, so the meaning does not drift. A test should set a theme, run the configurer and check that the three Longs equal the theme colors' values. That test should cover signed values too, where the ULong-to-Long step wraps.